LoginActivity still writes the "KEY_IS_JUMP_LOGIN_PAGE" flag through the old PreferenceHelper. Other callers have moved to the project's key-value store. This file should use that store too, so reads of the flag elsewhere see the same value and the outdated helper can eventually be retired.

On every resume, LoginActivity writes "KEY_IS_JUMP_LOGIN_PAGE" as true through PreferenceHelper.putBoolean and then marks the login page active on AppContext. The project is moving persistence to KvStore, and related renames are landing alongside, such as InnerSplashActivity's extra becoming EXTRA_TYPE in TaskFragment. If this write stays on the old helper while readers move to KvStore, the flag could land in a different backing store and readers might miss it. Whether the two share storage still needs a look. I'll switch the import and the call to KvStore.putBoolean, keeping the same key and value and still writing on every resume, as the existing comment says.

KvStore presumably already offers putBoolean with the same signature, but I should confirm that. Every reader of this key also needs to use KvStore, and I need to decide whether values written under the old helper should be migrated. A test should check that after resume, KvStore returns true for the key.